The consent test currently fakes its own starting point by writing the "consent pending after paywall" flag straight into preferences. Nothing in the real onboarding paywall path sets that flag, so a free user who finishes onboarding may never be asked for consent on the home screen. I want the test to walk the real onboarding steps so it checks that path end to end.

The onboarding test class keeps its helpers private. `settle` steps the main looper one task at a time until a condition holds or about 10 s pass. `click` waits for a clickable node with a given label, clicks it, and can wait for a pager page to leave the screen. `button` walks a view tree to find a `Button` by its text. The consent test now needs to drive onboarding itself: press Next through the pages, pick a use case, Continue, close the paywall's view `Button`, and decline the offer. It should not copy these helpers. I'll make them `internal` so it can create an `OnboardingTest` and call them directly.

Making them `internal` keeps them inside the module, and `settle`'s default argument still works. The helpers don't seem to depend on any per-test setup in the class, but that still needs a check.

The test itself should confirm that no consent call has happened before the paywall closes (status 0). After "No, thanks" it should confirm the route reaches `main` and the status becomes 4, meaning consent is not required. That ties the result to the real `onPaywallClosed` write of the pending flag.